The new-friend details screen crashes when the contact's profile has no country or no gender set. Such profiles are legitimate. The screen should open normally and simply show no country or gender, instead of failing with a number-format error.

In NewFriendDetailsActivity, the first Contact of ListContacts supplies country and gender as strings that hold numeric dictionary ids. The code runs Long.parseLong on each one directly. An empty or null string makes parseLong throw NumberFormatException, and the whole details screen fails. Users who never filled in those fields are probably the common case. The loop over dictItem_NationIdList afterwards matches the parsed id against dictionary items.

I'll check each value with TextUtils.isEmpty and use -1 as a sentinel when it's missing. Dictionary ids are probably positive, so -1 matches nothing and the existing lookup loops leave those fields unset. I don't need extra branches or a try/catch. A try/catch would also hide genuinely malformed data, which the existing comment treats as an error. TextUtils needs to be imported in this file if it isn't already. A test should load a contact with an empty or missing country and gender, confirm the screen shows its other details such as the description, and confirm the country and gender stay blank.